The status bar setup in this activity and in several fragments runs through a helper class, g, whose single-letter methods (g, c, w, b, I) say nothing about what they do. Callers should go through the named status-bar library API, so the intent of each setup call can be read and maintained.

Right now initStatusBar in SecurityPrivacyActivity gets a helper with g.c(this), calls g(R.id.t4) and c(true), and then calls w(). Other screens follow the same pattern. They use g.b(this) for fragments, plus b(true), b(true, 0.2f) and I(). g.a(getActivity()) serves as a status-bar-height fallback in AntivirusFragment and WifiHomeFragment. The calls line up one-to-one with ImmersionBar: with(this), titleBar, fitsSystemWindows, statusBarDarkFont, transparentStatusBar, init and getStatusBarHeight. So I swap each call for its named equivalent and keep the arguments and the order unchanged.

I'm not changing behaviour here. Each call site keeps its current true/false values and the 0.2f alpha, and the 25dp fallback logic stays as it is. Every file that imported s1.g has to switch its import, and the doc comments that mention g.a need to be updated too. I should also look for any other remaining callers of s1.g. To test this, check that the title bar padding and the fitsSystemWindows behaviour look the same as before on this screen.